ComposeInvoker, the recomposition wrapper for GalleryScreens.SelectableLabel, is written against the standard Kotlin function, Composer and Unit types. It should instead match the function, composer and unit types the rest of the project uses, like the other recomposition wrappers, so it builds and re-invokes SelectableLabel correctly.

Right now ComposeInvoker declares that it implements kotlin.jvm.functions.Function2. It casts its first argument to androidx.compose.runtime.Composer and computes the changed mask with RecomposeScopeImplKt.updateChangedFlags(flags | 1). It returns kotlin.Unit.INSTANCE. But its override is a method named l, and Function2's method is invoke, so the @Override probably does not line up with that interface at all. The sibling wrappers (FlagLambda, IndexedLambda, ContentLambda and the rest) are moving to nb.p_2 for the two-argument function and y3.k_2 for the composer. For the flag update they use y3.t_2.a, and the unit value is Za.z_2.a. Those names are unclear to me, but they are the ones this codebase works with. So I will switch ComposeInvoker to the same set rather than adapt it to Function2's invoke, which would leave it out of step with every other wrapper.

The behaviour must not change. Bit 0 is still OR-ed into flags before conversion, and SelectableLabel still gets label, enabled, state, modifier, the composer and the converted mask, in that order. The file still imports androidx.compose.ui.Modifier while the siblings move to androidx.compose.ui.f_2. That needs a look, including whether SelectableLabel's signature agrees. A test should call l with a composer and an Integer and check three things: SelectableLabel receives the converted flags | 1, the fields pass through unchanged, and the result is the shared unit value.